AbstractNowCardsView no longer builds against the shared APIs it depends on. Several of them have been renamed: the removal callback type in the shared UI package, the remote client's method for sending logging requests, and the action proto fields for the type and the message. The dialog message must still come from the first action of type 1 when that action has one. Dismissal with animation and request logging must keep working exactly as they do now.

This class implements CardActionListener. Right now dismissEntryWithAnimation accepts a RemovalCallback. logRequest forwards to remoteClient.logRequest. The dialog-message lookup reads action.actionType, action.hasMessage() and action.message. The shared pieces around it are moving to new names. The undo/removal listener is now UndoableListener, and it sits beside Undoable in the shared UI package. The remote client's method is now sendLoggingRequest, much as PredictiveCardRefreshManager moves to addConnectionListener and removeConnectionListener. The ActionInfo fields become type, hasPayload() and payload. The class therefore fails to compile, so I just follow the renames. I add no adapter or compatibility shim, because nothing in this class needs the old names. The parameter keeps its name, callback, and what the method does with it stays the same: when no card view host is available it calls dismissEntry(entry, true).

The override on dismissEntryWithAnimation only compiles if CardActionListener declares the same UndoableListener signature, so that interface and every other implementer and caller need a look. The dialog loop should keep its exact behavior. It stops at the first action whose type is 1. It takes the payload only if one is present. If that action has no payload, it still breaks and does not go on to a later action. A test should pin down exactly that: a first type-1 action with no payload gives no message even when a later one has one. A second check should confirm that logRequest reaches sendLoggingRequest on the remote client.